In the videos drawer, entries with an icon show only a plain round coloured dot in front of their label, so every entry looks alike. For example, the home tab creates a FontAwesome home icon but never displays it. Each entry should show its real glyph, tinted in the entry's accent colour.

Today, when an entry has no date, VideosActivity takes the IconItem's icon and calls drawable(accent) on it. That returns an oval GradientDrawable filled with the accent colour and sized 24 by 24. ShapeSpec holds no information about which icon it stands for. The home tab action picks FontAwesome.Icon.faw_home but still builds an empty ShapeSpec, so the glyph is thrown away. The cause is that ShapeSpec carries no glyph. I'll have it take an IIcon in its constructor and render it with IconicsDrawable, tinted with the colour and sized at 24dp. Rendering an icon font glyph needs a Context, so drawable takes the context as well as the colour. Dated entries still use MenuIconProvider and are not affected. The drawer call site passes this, and ConfigureHomeTabAction passes homeIcon.

Any other place that builds a ShapeSpec or calls drawable probably needs the same update. I should search the project for them, because the compiler will flag those that are in Kotlin or Java. The accent still falls back to white when no accentColor is set. A test should check that the home entry's start compound drawable is an IconicsDrawable for faw_home, tinted with the accent colour and 24dp in size. It should also check that dated entries still get the MenuIconProvider drawable.